Saved baby and diary lists are parsed from stored JSON with a generic type token from a `reflect` package, not the one that ships with the JSON library. Every such parse should use Gson's own TypeToken so the screens and adapters rely on a single, standard mechanism.

Right now BabyInfoActivity reads the "BABY_INFO" string. If it is empty it returns early. Otherwise it passes the string to JsonUtils.fromJson with the type taken from an anonymous GenericTypeToken<List<MyBabyBean>> subclass. GenericTypeToken is imported from a package simply named `reflect`, and where it comes from is unclear. The same pattern shows up in BabyManageActivity, BabyEditActivity, DiaryEditActivity, DiaryAdapter and Tab1Fragment. DiaryEditActivity uses a fully qualified reference rather than an import.

Gson's com.google.gson.reflect.TypeToken uses the same anonymous-subclass idiom and getType() call. It can be swapped in at every call site without touching the surrounding null and size checks. I probably won't add a wrapper helper, because a direct import keeps each site readable. Every file that references the old class has to change together, and afterwards I need to check that nothing else still imports `reflect`. A test should confirm that a stored list of MyBabyBean (and MyDiaryBean) round-trips through toJson and fromJson with the new type.